When text is reformatted between slp1 and Devanagari or Telugu, a highlight marker that falls inside a syllable (between a consonant and its vowel sign, on its inherent a, or just after that a) is not reliably kept in place. The selection should come back exactly where it started after converting there and back.

The marker character \4 travels through the transliteration so that reformat can work out where the highlighted block lands in the new script. Standalone cases, such as a marker after a virama consonant, are probably already handled. Inside a syllable the Indic side merges consonant and vowel into one unit: a vowel sign after the marker, an inherent a that has no glyph, or a following anusvara. The mapping probably breaks the sign off or drops the marker there, so the markers do not round-trip. I want the marker to sit before the vowel sign, or where the inherent a would be, and to come back to the same slp1 position. One edge case is a marker placed before a virama in Devanagari. It has no a to attach to, so it should become a marker straight after the consonant in slp1.

The transform tests should pin down each pattern in both directions for deva and telugu: before a vowel sign, before an inherent a followed by a space, before an anusvara, and before a following consonant. reformatMovesTheMarkersThereAndBack moves its highlight to columns 0 to 8 of line 0 in rv. That is probably so the block edges fall inside syllables like these. It expects columns 0 to 10 in deva and exactly 0 to 8 again after converting back to slp1.